The Volley error listeners still target the short interface `o.a_2` and its single method `a(g)`. They need to implement Volley's standard `Response.ErrorListener` with `onErrorResponse(VolleyError)`, so they compile against the Volley API the project now uses and read clearly.

`MainSelectResponseListener` implements `o.a_2` and overrides `a(g volleyError)`, with `g` imported from `com.android.volley.a`. On error it dismisses `activity.loadingDialog` if that is not null and ends the pull refresh, leaving the list untouched. Those short names are unclear, and every other error listener in the project moves to `Response.ErrorListener` and `onErrorResponse(VolleyError)` together. If this class stays on the old interface, it will probably stop compiling once the library types are named properly.

I switch the imports to `com.android.volley.VolleyError` and `com.android.volley.Response` and rename the override, keeping the body as it is. I considered leaving a bridging method `a`, but `@Override` already ties the class to the interface, so one clean signature is enough. I still need to check that the code building the request passes this listener wherever Volley expects an `ErrorListener`. A test should fire an error and confirm the dialog is dismissed, the refresh ends and the list does not change.